When a location falls at sea, the geocoded address has no country name, and the country check then breaks instead of giving a result. A missing country name should simply count as not Canada and yield WRONG_COUNTRY, so the location flow always settles on a state.

CountryCheckTask takes the country name from the geocoded address, logs it, and calls geoGetCountryName.equalsIgnoreCase("Canada"). If the point has no country, as in the middle of the ocean, that name is probably null, so the call throws a NullPointerException. The task then never reaches the branch that sets resultState to ALLOWED_COUNTRY. The debug log just before is fine, since string concatenation prints "null" without throwing.

The smallest fix is to turn the comparison around and call "Canada".equalsIgnoreCase(geoGetCountryName). That returns false for null, so the flow falls through to WRONG_COUNTRY with no extra null check. I'll also update the class comment to say that a missing name is treated as the wrong country. Tests should cover three cases. A null country name gives WRONG_COUNTRY with no exception. "canada" in any case gives ALLOWED_COUNTRY. Any other name gives WRONG_COUNTRY. Whether the address list itself can come back empty still needs a look in the other code.